The completion handler for a queued CDP backup storage task reaches the message bus through the enclosing manager via a field named `this$0`, which is unclear to read. The access path should use a readable name, while both replies and the chain release keep their current behaviour.

The completion nested inside the thirty-first anonymous class of CdpBackupStorageManagerImpl replies to its message through self.owner.this$0.bus. It does this in both the success path and the failure path. Success replies with the reply and no error. Failure first sets the error code on the reply and then replies. In both paths chain.next() is called only after the reply, so the next queued task does not start until this message has been answered. The problem is the name this$0: readers cannot tell it means the enclosing manager.

I am renaming the field on the owner class to outer and updating both call sites here. The reply-then-next order stays exactly as it is. I am not adding a helper or caching the bus, because that would add another place to look for such a small change. The field is declared in the owner class, which is another file, so it has to be renamed there too. I also need to search for any other references to this$0. A test should check that the reply is sent on both paths, with the error set on the reply when the task fails, and that the chain moves on only after the reply.